In AddChatParticipantsFragment.onStart, the error and completion callbacks for the picker's page subscription are typed with project-local wrapper types, ItemConsumer and EmptyAction. Other fragments use RxJava 3's own Consumer and Action. These callbacks should use the standard RxJava 3 functional types too, so the code is consistent and readable.

Right now onStart builds an AddParticipantsConsumer and pulls RxDefaults.ON_ERROR_MISSING and RxDefaults.EMPTY_ACTION into locals. It types those locals as ItemConsumer and EmptyAction, imported from rxapi and rxfunctions. The values are then passed to pickerViewModel.pageStream.subscribe and return a DisposableHandle. The wrapper names hide the fact that these are ordinary RxJava 3 callbacks. The same cleanup is under way in sibling fragments and in the audio player, which move to io.reactivex.rxjava3.functions.Consumer and Action.

I'll only retype the two locals and swap the two imports. RxDefaults and its import stay as they are. I'm not wrapping or re-declaring the defaults here, because the field types probably live in RxDefaults itself. That file still needs a look to confirm the constants really are assignable to Consumer and Action, or this won't compile. It also needs a check that subscribe accepts those types. Behaviour should not change, so the existing onStart subscription tests, where there are any, are enough.